On the arts speciality list screen, pulling up to load more only ever fetches the first page again. Scrolling never gets past the first batch of results. Pull-up should fetch the next page so the full list can be reached.

In the pull-up handler, when loadFinish is true, PageNum is set to 1 and then queryDataByServer is called. The request builder sends PageNum as "currpage", so every pull-up asks the server for page 1 again. That is the whole bug. The pull-up path should advance PageNum by one instead of resetting it. The other reload paths, which presumably include pull-down, still reset it to 1 first. When loadFinish is false, the handler sends message 4098 and PageNum stays as it is.

I also need to update the comment near the "currpage" field. It currently says every reload path resets PageNum to 1, which will no longer be true. Still to check: whether the response handler appends results on later pages and does not replace the list, and whether a failed request should roll PageNum back. A test should confirm that consecutive pull-ups send currpage 2, then 3, and that a pull-down sends 1 again.